When the status content gets no text, the label is supposed to fall back to a string resource. Today that fallback does not go through a helper that resolves the resource inside its own replace group. Switching between null and non-null text therefore cannot count on the group structure that the non-null branch is built to mirror. The two label-plus-divider variants also draw their divider with an older separator call instead of the project's standard divider. I want the fallback label to show the right resource text, to recompose cleanly when the text toggles, and both variants to use the standard divider in their current order.

Right now, when `text` is null, the lambda calls `SharedUtils.formatWithFlags` with the group key -1410886352 and resource id 2131953380. The comment on the other branch explains the setup. The non-null path opens an empty group under a different key, so that switching between null and non-null keeps the slot table consistent. That only holds if the null path opens and closes its own replace group around the resource lookup. From its name, `formatWithFlags` is probably a formatting helper and not that group-scoped lookup. The helper that does the right thing, `resolveStringInGroup`, sits in `SharedUtilsUnused` and resolves through `ResourceText.resolve`. It calls `startReplaceGroup(key)`, resolves the resource, then calls `endReplaceGroup`.

I won't repurpose `formatWithFlags`, since other callers probably rely on what it does now. Instead I move `resolveStringInGroup` into `SharedUtils`, where live code can reach it, and remove it from the unused class. Inside it I resolve through Compose's `stringResource(resId, resourceComposer, 0)`, so the lookup uses the standard resource path inside the group. I still need to check that nothing else calls the `SharedUtilsUnused` copy before I delete it.

For the dividers, variants 19 and 20 both call `Separators.Divider(null, impl, 0, 1)`. I switch both to `Dividers.divider(null, impl, 0)`. I have to confirm that this signature takes a null modifier with zero changed flags and no defaults mask, and that it fills in its own defaults.

Tests should cover three things. With null text, the label shows the resource string. Toggling the text between null and a value across recompositions must not fail or mix up state. Variant 19 must still render the label before the divider, and variant 20 the divider before the label.